The Screenshot getter in AppStoreDomain is meant to return a list of strings, whatever element types the JSON parser first put into the field. Today it can fail or mangle entries, such as URLs or values containing commas. It should return each entry unchanged as a string, in the same order.

The getter returns null when Screenshot is null or empty. Otherwise it turns the list into a string with toString() and passes that to SkyJSONUtil's parseArray as String. A List's toString() gives bracketed, comma-separated text with no quoting, so it is not real JSON. A URL or any value with a comma or special characters probably fails to parse or splits into the wrong elements. The round trip is also needless work on every call.

I will keep the intent of coercing every element to String, but do it by copying the list. I walk it as a List<?>, because the elements may not really be Strings at runtime. Each element goes through String.valueOf, and null elements stay null rather than becoming the text "null". The copy replaces the field, as before. The SkyJSONUtil import is then unused, so it goes, and ArrayList is needed instead. A test should pass in mixed element types, a URL containing a comma, and a null element. It should check the count, the order and the exact string values, and that a null or empty list still returns null.